The mall host screen (equipment, zgw and elegant tabs) still registers itself with the app's own ScreenManager stack. The other screens are moving onto the shared activity stack. This screen should join that same stack, so whole-app screen tracking and bulk finishing stay consistent.

Right now EquipZgwElegentActivity's onCreate calls ScreenManager.getScreenManager().pushActivity(this) right after binding views. That puts the activity on the project-local stack in cn.com.alvobex.bayuwen.widget. The related work swaps other project-local helpers for shared library ones, as SignActivity does for push. If this screen stays on the old stack while others move, anything that pops or clears the shared stack probably misses it. The fix is to push onto ActivityStack.getInstance() instead, keeping the same place in onCreate and the same pushActivity call. I am not wrapping or bridging the old manager, because a second registry is the source of drift.

I still need to check whether this class, or BaseActivity, pops from ScreenManager anywhere, for example in onDestroy. Any such call has to move to ActivityStack too, or the entry leaks. The extras handling for "type" before initData does not change. A test should open the screen, confirm ActivityStack holds it, then finish all and confirm it closes.